The season/episode list fragment no longer builds against the reorganised core packages. It still points at the old locations of the user manager, the JSON helper and the task executor, and at a separate login manager. It also uses two in-house event buses and analytics method names that the rest of the app has moved away from. The fragment should compile and keep working as it does now: load episodes per season, broadcast season and episode-list events, report the same analytics with the same arguments, and gate downloads by VIP and login state. It should do this on the same shared pieces as the neighbouring screens.

This fragment loads a season's episodes through ForumApi and parses them with JsonUtil. When a load finishes or fails, it broadcasts an EpisodeListEvent with a success flag, and it broadcasts a SeasonSelectedEvent when the user picks a season from the popup. It reports analytics on the more-click, on sendPoint and when the download warning dialog shows. It decides whether to start a download from UserManager's VIP and device checks, a login check and a downcount below 3. All of that behaviour is right. What is wrong is where the fragment looks for these things: core.account.manager.UserManager, core.login.LoginManager, core.util.JsonUtil, core.util.TaskExecutor, util.AppEventBus and a util.EventBus wrapper.

The core packages have been regrouped. Neighbouring classes such as the download manager already import UserManager from core.user, JsonUtil from core.json and TaskExecutor from core.utils. They post on RxBus where they used to use MessageBus, EventBus or AppEventBus. So I'll point this fragment at those same locations rather than keep compatibility shims in the old packages. Shims would leave two homes for the same class, and the other screens are already moving off the old names.

Login state now sits on UserManager, so the check in the download gate becomes UserManager.isLogin(), a static call next to the instance calls isAVip() and isExitDevice(). The three broadcasts of EpisodeListEvent and SeasonSelectedEvent move to RxBus.getInstance().post with the same payloads. The lifecycle registration is different. The fragment registers in onActivityCreated, guarded by isRegistered, and unregisters in onDestroy. I'll switch that to greenrobot's EventBus by its fully qualified name, because the bare name EventBus would be unclear with RxBus imported beside it. Two things still need a look. First, greenrobot refuses to register a class that has no @Subscribe methods, so I have to confirm this fragment has at least one subscriber method using greenrobot's annotation. Second, whoever listens for EpisodeListEvent and SeasonSelectedEvent, probably the hosting detail screen, must now subscribe on RxBus, or those events will go nowhere.

In AnalyticsReporter the eleven-argument reporting methods now go by reportElevenParamsTwo and reportElevenParamsAlt. The old reportEpisodeAction calls map to the first and reportDownloadWarn maps to the second. The argument order and values stay exactly as they are: movid, title, source, the position or 50 code, episode id and title, 3, 2, season name, position and list size. I won't read or change the encoded byte arguments passed through StringDecoder.

Edge cases stay where they were. mPageDataList is only assigned in the success callback, so sendPoint's mPageDataList.size() still relies on the surrounding try. The failure path still hides the progress bar and shows the retry button after posting the false event. unregister in onDestroy is unconditional, and greenrobot only logs when unregistering something it never registered, so that should not crash.

A test should check that the fragment compiles and registers without an exception. Choosing a season should post a SeasonSelectedEvent carrying that season on RxBus. A failed episode load should post an EpisodeListEvent with success false and show retry, and a successful load should post one with the parsed bean and true. The analytics calls should receive the same argument values as before. For a logged-in non-VIP user on an existing device, the first three downloads should go straight to the task, and from the fourth on the other branch should run.